PopularView does not build. It imports the R class from the wrong package, so its view and resource references don't resolve. It also asks the app component for a getDataManager() that the component does not offer. The explore "popular" playlists screen should compile again and report search timing to the analytics tracker.

PopularView pulls R from com.facebook.ads, not from the app's own com.alpha.stream package. Its butterknife bindings and resource ids therefore point at the wrong class. Its presenter builds an ExplorePlaylistSource around a SearchTimingListener, handing it getDataManager() from the AppComponent fetched through InjectorRegistry.getComponent(getHostActivity()). The AppComponent interface only declares getTracker(), so that call cannot compile. Since SearchTimingListener is a timing listener, the tracker is probably what it is meant to get. BaseFragment is also moving to getTracker() for its service field, which fits.

I'll switch the import to com.alpha.stream.R and pass getTracker() instead. I won't add a data-manager accessor to the component, since nothing else here seems to need one. The playlistId handling stays as it is, and search still runs with null when PLAY_LIST_ID is absent. I still need to check that SearchTimingListener's constructor takes a Tracker. A compile check, plus a test that the presenter is created with the component's tracker, would cover this.